The inbound list screen misbehaves in three ways. Records whose trailing fields are empty can crash or be misread, because the sign field at index 12 may be missing. When a load starts, stale rows stay on screen even though their data was cleared. And if a shipment is unchecked and then checked again, or checked again after switching tabs, it can be left out of the hawb numbers sent on. Checked rows should stay checked, and every checked row should be collected.

In the loader, each record is split on "^" with the default String.split, which drops trailing empty fields. An unsigned shipment has an empty sign at index 12, so when it is last, tmp1[12] can be out of bounds. Passing -1 as the limit keeps those fields. The sibling screens read the same kinds of records and need the same fix. A test that splits records itself should also use -1. In the handler, the lists are already cleared for the new load, but the old adapter keeps drawing its rows. Setting the list's adapter to null when the message arrives clears them until FillLayout installs the new one.

The checkbox bug is in the adapter. isFind is read once at bind time and captured by the listener. If a hawb is unchecked (and so probably removed from arrHawbNo) and then checked again, the listener still sees the old true value and never adds it back. I still want isFind for restoring the check state when the row binds. The listener should instead ask arrHawbNo.contains(hawbno) at the moment of the change, which still prevents duplicates. A test should check two rows, switch tabs and come back, and confirm the first is still checked. Then it should uncheck and recheck it, open the view, and see both IMP1001 and IMP1002 in arrHawbno.